The product grid on this store screen misbehaves in three ways. When the screen opens with a preselected name in "MESSAGE", the grid does not reliably scroll to that item. Tapping a selected item again to deselect it can wipe out other items whose names merely end with the same text, or fail or crash for names with characters such as "(", "+" or ".". The search box also misses matches when the query or the item name has leading or trailing spaces. Selection toggling should remove exactly the tapped name, and search should ignore surrounding whitespace.

Right now the screen fills `logos` and `color`, then runs the preselection block: unless `testingusevalue` is "000", it scrolls `simpleGrid` to each slot whose name matches the trimmed extra. Only after that does it create the `GridAdapterName` and call `simpleGrid.setAdapter`. Scrolling a grid that has no adapter yet has nothing to position against, so the preselection is unreliable. I will create and attach the adapter right after the colors are computed and before the preselection block. The click listener stays attached afterwards as it is now.

The deselect toggle is the bigger problem. In both the grid `onItemClick` and `onnotecliklistner`, the tapped name plus "#" is appended to `cmdeD` (and, with a leading space, to `selectionText`). If the name was already there, `replaceAll(name + "#", "")` is meant to strip every copy. But `replaceAll` reads its first argument as a regular expression, so a product name with parentheses, a plus sign, a dot or similar is either an invalid pattern or matches the wrong text. It also matches substrings: deselecting "A" turns "BA#" into "B", corrupting another entry and the value passed to `shareChecker.initindex`.

Quoting the pattern or switching to `String.replace` would fix the regex problem, but not the substring one, because "A#" is still inside "BA#". I want matching by whole entry. The list is "#"-terminated, so I will add a small `removeEntry` helper that splits on "#" with a limit of -1, which keeps the trailing empty piece. It drops any piece made of the entry preceded only by whitespace, and keeps every other piece with its "#" restored. The whitespace allowance covers `selectionText`, whose entries look like " A#". For a dropped piece I keep its leading whitespace, so the spacing of the display text stays roughly as it was. The final piece after the last "#" is never treated as an entry and never gets a "#" added, so a trailing remainder survives unchanged. For the example in the comment, "A#B#A#" becomes "B#". The helper is used in all four places. I will update that comment so it no longer names replaceAll. The `finalcmdE`/`finaltxt` locals then go unused; I leave them alone in this change.

There are edge cases. The match compares the raw entry, not a trimmed one, so a name with stray spaces still has to match exactly as it was appended. That holds because the appended text uses the same `logos[i]` or `logosFilter[pos]`. A name that itself contains "#" would still split wrongly, but that was already broken with the old separator scheme. An empty name would remove blank pieces; that probably never happens, but it is worth keeping in mind.

For search, the filter compares `getText1().toLowerCase()` with `text.toLowerCase()`. A query typed with a trailing space, or an item stored with padding, then fails `contains`. Trimming both sides before lowercasing fixes this without changing which items match in the normal case.

Tests should cover several cases. Open the screen with a "MESSAGE" extra and check that the grid lands on the matching item. Toggle a name containing regex characters on and off. Toggle "A" off while "BA" is selected and confirm that "BA#" survives in both `cmdeD` and `selectionText`. Check that `removeEntry` keeps a trailing remainder that has no "#". Check that searching " foo " finds "foo".